When I come back to Favourites after adding a track elsewhere, the list is fetched again. While that fetch runs on a background thread, the rows behind the list's adapter change before the RecyclerView is notified. The adapter's item count then no longer matches what the view was last told, which can cause inconsistency crashes or wrong rows. The visible list should change only when the view is updated on the main thread, and should still show the newly saved track.

Favourites reloads its tracks whenever the page is shown again. The trouble is probably in how the fetched result reaches the adapter. The background worker seems to write into the collection the adapter reads, or to replace it, before it posts the notify call to the main thread. For a while, then, getItemCount reports a size the RecyclerView was never told about. If a layout pass lands in that window, RecyclerView throws its inconsistency error. I want the fetch to build its result separately and hand it to the UI thread. There the adapter's data is swapped and notified in one step, so nothing the adapter reads changes off the main thread. I still need to check whether other fragments fill their adapters the same way and share this flaw.

The test has to catch the window itself, not just the final list. After saving t10 to favourites, I note how many "users/me/favourite-tracks" requests the server has seen. Then I press back and idle the main looper once. I register an observer that records the item count each time onChanged fires. I wait until the new request shows up, then sleep without running the main looper, and assert that getItemCount still equals the last count the observer recorded. Only after running the main thread do I expect exactly one row, and "Lemon Tree" should be revealed in the fragment's view.